Changing a password fails with "新密码不能与原密码相同" whenever a user enters the same value as both the old and the new password. Users should be able to submit the form in that case. It should succeed as long as the old password is given, the new one has at least 5 characters, and the confirmation matches.

Right now onSubmit reads the SysUser from the binding. It uses getPassword for the old password and getSalt for the new one. After checking that the new value is present and at least 5 characters long, it rejects the form when the two are equal. The rule blocks users who want to re-save the same password, and nothing in the rest of onSubmit seems to depend on it. So I'm dropping that check instead of loosening it or turning the error into a warning.

I'll also update the method's doc comment so the listed order no longer mentions "different from the old one". The other checks stay as they are: old password present, the length minimum, confirmation present and equal. Whether the server accepts an unchanged password still needs a look. A test should confirm that identical old and new values with a matching confirmation get past validation, and that a new password under 5 characters still shows "密码太简单".